The image-transfer and event-check handlers pass PTP operation codes as bare decimals like 37897, 4105, 4104, 37895 and 37899. Each appears twice, once to queue the command and once as the wait code for its reply. The codes are hard to recognize, comments have to explain them, and the two copies can drift apart. I want these literals replaced with shared, named operation-code definitions so the handlers are readable and consistent.

Right now this handler reads the current handle from the list if the list index is below the list size. It queues operation 37897 for that handle, which the comment identifies as vendor 0x9409, the notice that file acquisition is starting. It then sets the wait event code to the same literal, stores the transaction ID and moves to state 1. The reply is matched on both the code and the transaction ID, so the queued code and the awaited code have to stay identical. With two bare literals nothing enforces that. The unlock handler, the select-image handlers and CheckEventCommon repeat the same pattern with 4105, 4104, 37895 and 37899.

The core package already has a constructs class for these codes, NkLCoreConstructs, so I'll reference its named IDs rather than add private constants to each handler, which would only scatter the definitions again. This file needs the import plus NKL_ID_NOTIFY_FILE_ACQUISITION_START in both places. The values must equal the current literals exactly, and I still need to check that each constant really holds the number it replaces. That includes the oddly spelled ones, SET_TRANSFER_LIST_LOOK for 37895 and SPECIFIX_SIZE_OBJECT for 37899. Behavior should not change. A test should confirm that the queued operation code and the wait code remain 37897, with the same handle and state transition.